On the card main screen, the app bar action starts the "add" flow when it should reload the card data. The presenter also needs to keep compiling against the renamed navigation-state variants. Tapping the action should refresh the screen, and page and app-bar states should keep working.

Today `createNavigation` builds the bar through `resourceProvider.create` with named arguments `page`, `user` and `onAction`. It gets the user by casting `viewModel.state.value` to `CardMainState`, and it wires `viewModel::addClicked` as the action. That wiring is the bug: the bar action should call `viewModel::refresh`. While changing it I pass the arguments by position, so the call no longer depends on the provider's parameter names. Those names probably differ now, and I still need to confirm the order is page, user, action. I keep the cast as it is. It still throws if the state is not a `CardMainState`, so that risk remains and is not changed here.

`dispatchAction` matches on the old subtype names of `NavigationState`. I rename those branches to the current variants, `Page` and `UiState`, and keep the behaviour the same. A page state builds a fresh bar for that page. A ui state passes `appBarUiState` through unchanged. Null clears the bar. Any other place that matches on the old names still needs a check. A test should confirm that the bar's action calls refresh and not add, that a page state builds a bar with the current user, and that null clears the bar.